Several activities check photo picker and photo preview results against the bare numbers 233 and 666, which say nothing to a reader. If those codes ever drift from what the library uses, results are silently dropped. The handling should read and match against the library's own request codes.

In ExpertConsultationActivity, setAdapter branches on a request code. On 666 (preview) it makes allPhotos the same list as selectedPhotos and sets residuenumber from its size. On 233 (picker) it appends selectedPhotos to allPhotos when the list is non-empty. The preview result handler calls setAdapter(666) directly. These numbers only work if they happen to equal what PhotoPicker and PhotoPreview actually use. Nothing in this file ties them together, and the same numbers are repeated in AskToActivity, ATAskNewActivity, NewTechGroupActivity and CSAConversationActivity.

I will use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE everywhere. I prefer this to a local constant per activity, because the library's own values are the real source of truth. Files that lack the PhotoPreview import need it added. Because the values are used in switch cases, they must be compile-time constants, which the build will show. The aliasing in the preview branch stays as it is. A test should check that a preview result replaces allPhotos and a picker result appends to it.